The barcode code-type switch map depends on a scanner-library enum called `k`, which tells a reader nothing. That enum should go by a meaningful name, and this switch map should follow it so the code compiles and reads clearly.

CodeTypeSwitchMap holds a static int array sized to the number of values in the zxinglib enum `k`. Its static initializer gives NONE's ordinal the case number 1, and every other value stays 0. The mapping itself is fine. The problem is the name: `k` is opaque, and so is the field `$SwitchMap$com$skateboard$zxinglib$k` built from it. Since the enum is being renamed to IntentSource in the library, this class has to import and reference the new name or it will not compile.

I'll keep the same shape and just rename. I'll update the import, and the array field becomes `$SwitchMap$com$skateboard$zxinglib$IntentSource`, sized from `IntentSource.values().length`, with NONE still mapped to 1. Renaming the public field means every switch that reads `$SwitchMap$...$k` probably needs updating too, and I'll search for those. A test should check that NONE maps to 1 and all other values map to 0.